The IPTC collection code reaches into record and entry-meta objects through single-letter members: the record number is `a`, the lookup from a number to a record is also `a(int)`, and the "may this dataset occur more than once" flag is `h`. Even the comments on adding entries talk about `EntryMeta.h`. That makes the collection hard to read and awkward to build on for writing IPTC blocks, APP13 markers and XMP. I want the record number, the record lookup and the repeatable flag under descriptive names, with the collection's behaviour left exactly as it is.

Right now `IPTCEntryCollection` keeps a `recordCounts` array indexed by `record.a`. It decrements that count in both remove paths and increments it in `addEntry`. `getRecords` rebuilds the record list by calling `IPTC_Record.a(i)` for every slot with a count above zero. `dump` prints `record.a` followed by the dataset. `toString(IPTCEntry)` applies the charset decoding only when `record.a` is greater than 1 and less than 7 and the charset matches the first string table entry. `addEntry` checks `entryMeta.h` to decide whether an equal entry is dropped first. None of these names says what it means, and the javadoc on `addEntry` can only explain itself in terms of `h`.

The need comes from the code now being built around these classes. The new `IPTCEntry` writes `record.code` as a byte and hashes on it. The XMP mapping asks the meta whether it is repeatable. The round-trip tests expect keywords to accumulate while a city value replaces the earlier one. That code should read naturally, so the members get meaningful names: `code` for the record number, `getRecord(int)` for the lookup, and `repeatable` for the flag. I could add descriptive getters and leave the letter fields in place. That would leave two names for the same thing, and this collection would still use the old one, so a straight rename is cleaner. The rename happens in `IPTC_Record` and `IPTCEntryMeta` themselves, and every other caller in the project, such as the parser and the resource block code, has to follow. A compiler pass will find them.

Behaviour has to stay identical. In `addEntry`, a non-repeatable entry still removes its equal first: equality is by record and dataset, and the count for that record is decremented. After that the entry is added only if `record.code < recordCounts.length`, so records outside the table are still silently skipped. The removal step runs before that bounds check, and I keep that order as it is. The record bounds used for charset decoding stay at greater than 1 and less than 7. I'll reword the `addEntry` javadoc to say "repeatable" and "not repeatable" instead of naming a field.

One thing still needs a look. The bag keys are built from `e.record + "" + e.dataset`, which relies on the record's string form, while `keys(IPTC_Record)` filters on the prefix `record.code + ""`. Whether these agree depends on what `IPTC_Record.toString` returns. The rename doesn't touch this, but I should check it while I'm in the enum. `CustomEntryMeta` also builds keys from the record's string form.

For tests, the write/read round trip is the useful one. It should show that two keyword values are kept in order, because keywords are repeatable. It should show that a second city value leaves one entry holding "Paris", because city is not repeatable. A preview of more than 32767 bytes should survive with the extended length. Finally, `getRecords` should report just the application record, which exercises the counts and `getRecord` together.